The ident confirmation callback no longer lines up with the code around it. The fragment creates it with the fragment first and the kind second, but the callback expects the kind first. It also reaches for a view model property and analytics event parameter names that no longer exist. It needs to compile and track the "five minutes pending" success step the same way the other SofortIdent screens do.

IdentConfirmationCallback takes `kind` before `fragment`, but IdentConfirmationFragment constructs it as `IdentConfirmationCallback(this, 2)`. The first parameter has to become the fragment. On CONFIRM_ADDRESS the callback tracks an `AdobeEvent.Process` through `fragment.confirmationViewModel`. The fragment's property is `viewModel`, and it is private, so the fragment has to expose it as `internal` for the callback to reach it. The event is built with `pageId`, `processStepNumber`, `processStepName` and `processStatus`. The other SofortIdent fragments use `pageID`, `processType`, `processName`, `stepNumber`, `stepName` and `eventType`, so I align this call with those names and keep "05." and "success" as the values.

I am not changing the `when (kind)` branching or the CONFIRM_ADDRESS / SHOW_ERROR handling. The navigation to AddressValidation also stays as it is. Swapping the parameters changes positional meaning at every construction site, so every construction site probably still needs a look. A test should build the callback with a fragment and kind 2, pass a state whose currentTask is CONFIRM_ADDRESS, and check that exactly one Process event fires with FIVE_MINUTES_PENDING, step "05." and eventType "success". Other tasks should fire no event.